The auth session manager's injection factory still asks for the old PreferenceManager type from app.mobile.util.prefs. Other factories, such as the token storage and restore presenter ones, now depend on the newer PreferenceManager2. As long as this one wiring point wants the old type, the dependency graph keeps both preference types alive and this factory's signatures no longer line up with the rest. It should take the same preference type everywhere, so the session manager shares the one preference store.

Right now AuthSessionManager_Factory holds a Provider<ScreenRouter> and a Provider<PreferenceManager>. The preference type comes from app.mobile.util.prefs. The factory passes both through create() and newInstance() straight into the AuthSessionManager constructor, without checking either one. Companion factories like PreferenceProduct_Factory and GeolocationIsOffPresenterFactory are switching to PreferenceManager2 from d.i.f.prefs. So this factory would be the odd one out, and it probably fails to match the constructor once AuthSessionManager itself takes the new type. I will change the field, the constructor, create() and newInstance() so they all use PreferenceManager2. The name preferenceManagerProvider stays as it is, so no call site needs renaming.

The class also needs an import of app.auth.session.AuthSessionManager, so the factory resolves that type instead of assuming it sits in the same package. I still need to check that the class really lives there and that its constructor now takes (ScreenRouter, PreferenceManager2). I could keep an adapter that wraps the old PreferenceManager, but that would keep both preference types in the graph, which is what this work removes. Any module that binds the old PreferenceManager for this path needs a look. A test should build the factory with stub providers and check that get() returns a manager built from the supplied PreferenceManager2 instance, with a fresh manager on each call.